The online-game video call test only checks that Ann's call rings on the board screen and that her hanging up ends it. It never checks what a player on an ordinary phone actually sees and uses during the call. Can the board still be played while the incoming call banner is up, and after answering? Do both video feeds appear? Do the on-screen mute and end-call controls work from my side?

The test should cover this on a typical 360x640dp phone, so that a layout or wiring regression that buries the board or breaks the in-call controls fails it.

Today the online-game call test opens a game from home, has Ann's phone join my session and publish, and accepts the ring through annCallsAndIAccept. It then ends the call by calling annPhone.disconnect() from Ann's side and checks that the "Incoming call" text is gone. Ann's phone in that helper has no session listener, so nothing records what she receives from me. The test runs at Robolectric's default screen size, which says nothing about a real phone. Nothing asserts that the board survives the ring banner or the video overlays, that the videos render, or that my own controls do anything.

I want the test to pin the device with @Config(qualifiers = "w360dp-h640dp") so the layout is measured on a common small phone. I'll add a small playable check. It takes the visible rectangle of boardLayout and requires that its visible height times four be at least its width times three. That way a board squeezed behind the call UI fails. I'll assert it twice: while the accept and decline buttons are up, and again once the call is live. Overlapping is the real risk here, so I'm using getGlobalVisibleRect instead of just the view's own height.

To see both videos, I'll take the first child of overlay_opponent_container and of overlay_user_container and require each to be seen. This assumes the renderer views are inserted as child 0. That probably matches how the presenter attaches them, but I should check it. For the controls, a helper will find an ImageView by id, assert that it is shown and has a drawable, and return it for clicking. This catches a control that is present but invisible or blank.

For the mute and hang-up checks to mean anything, Ann has to observe my stream. The anonymous listener in annAnswers already records fromMe and annSees. I'll hoist it into a field, annListener, and reuse it in annAnswers and in annCallsAndIAccept. The call-from-home flow and the answer flow then report the same way without duplicating the listener. After clicking muteicon I'll assert a combined string, "stream muted", built from annSees and fromMe.hasAudio(). A failure message then shows both whether she got my stream and whether the audio flag flipped. After clicking overlayendcallicon and idling, annSees must be "gone", presenter.inCall must be false, and the ring text must stay gone.

One edge case is ordering. The listener must be set before connect and publish, or Ann would miss my stream's arrival. The other is that the test no longer disconnects Ann. Ending the call now comes from my control, and Ann only sees the drop because my side unpublishes or disconnects. If the presenter only tears down on the remote's disconnect, this test will expose that. The doc comment describes a next call being answered too, but this body ends at the hang-up, so I should check whether that part still needs to be exercised here.

No production code changes with this. If the current layout fails the playable check or the controls are unwired, that is the regression the test exists to catch. The imports I need are ImageView and Robolectric's Config annotation.